The real-name verification page still relies on the old session and toast helpers from the internal package. The rest of the SDK (the main SDK entry class, the fast-login view, the service-agreement page) is moving to the shared singleton and toast helper under the utils package. This page has to follow, or it reads credentials and the anti-addiction callback from a different place than where login now stores them. Verification should keep sending the logged-in user's credentials and keep reporting the status back to the game as before.

Right now this page checks that the name and ID-card fields are not empty and shows a short message if either is. It then builds a request from uid, qktime and qktoken, read without a null check from SdkSession's loginInfo, plus the ID fields. On success it passes realname_status to SdkSession's antiAddictionCallback and closes. The close still happens if reading the status throws a JSONException. On a server error it shows the message and shakes the content. The problem is where that state lives. Login code such as FastLoginView and ServiceAgreementPage now writes the user to DataCenter.getInstance().mUserInfo and reads callbacks from DataCenter. Left as it is, this page would read a loginInfo that nothing fills any more.

The fix is to read uid, qkTime and qkToken from DataCenter's mUserInfo and to call mRealnameCallback in place of antiAddictionCallback. ToastUtils.showToast becomes ToastUtil.showShortToast, matching the other pages. I'm not adding a null check or any new behaviour. This stays a straight swap, so the page behaves exactly as before, including closing on any successful response.

Before I'm done I need to check that the realname callback is now registered through mRealnameCallback, probably in the SDK entry class. If it isn't, the success path throws a null pointer error. A test should log in, then verify, and confirm that the request carries the stored user's credentials. It should check that the game's real-name callback receives the status string unchanged, that both empty-field cases show their messages without sending a request, and that a server error shows the message and shakes without closing.